In ViewTransactionFragment, confirming or declining a transaction keeps a local thread variable that is used only to start the thread. This matches a run of small readability cleanups across the fragments. The goal is tidier code with no change in behaviour.

In both the confirm path and declineTransaction, the code builds a Thread around a Runnable and stores it in a local named myThread. It then calls start() on that local and never touches it again. The Runnable calls calculateConfirmationCode or calculateDeclineCode on getPayControl(), passing key, transaction and 6. The callbacks get back onto the main thread through runOnUiThread. The local adds nothing: nothing joins the thread, interrupts it or keeps a reference to it. So I can construct the thread and call start() in one expression.

I could go further, for example by moving to an executor or sharing one helper between the two methods. That would change how work is scheduled and is more than a cleanup should do, so I keep new Thread(...) exactly as it is. The Runnable bodies, the callbacks and the dialog shown before declining all stay untouched. Any test just needs to confirm that both actions still compute their code in the background and update the UI the same way.